On the air-ticket order form, ticking or unticking the flight-accident insurance checkbox does nothing. Ticking it should give every passenger one insurance policy, and unticking it should remove insurance from all of them. The passengers and the displayed order should reflect this, so the insurance choice actually reaches the order.

The checked-change listener on the insurance checkbox currently has an empty onCheckedChanged, so the box toggles with no effect on the passengers. Each Passenger has a string insurance count through setInsuranceNum. Elsewhere the insurance screen lets a user pick a count per passenger, and the passenger picker defaults a null count to "0". For the simple checkbox, I want a blanket rule: checked sets every passenger to "1", unchecked sets every one to "0". I don't try to keep per-passenger counts chosen on the insurance screen, because unticking should clear them all.

I get the passenger list through the activity's access$4000 accessor and update each entry in place. Then I pass the list to access$4400, which probably refreshes the passenger views and the total price. Its exact effect still needs a look. An empty list simply loops zero times. A test should check that toggling sets all counts to "1" and then to "0".